The string utility helpers in NtStringUtil mishandle I/O. When reading a stream, reading a file, or writing a file fails partway, the reader or writer is never closed, so handles leak. Reading a file uses a single read call, which may not return the whole file, so content can silently come back truncated. A failed file open or read still goes on to build a string from an empty or partial buffer. I want these helpers to always release their handles, read the complete file, and report failure on error rather than returning bogus content.

Today `convertStreamToString` creates a `BufferedReader` and calls `close()` only after the loop ends normally. If `readLine` throws, the reader is never closed. The file writer has the same flaw: `out.close()` runs only if `write` and `flush` succeed. I'll move both into try-with-resources so they close on every path. The writer still flushes explicitly, which is harmless, and the outer catch still returns false. In the file reader, the byte array is sized from `file.length()` cast to int. Then one `is.read(bt)` runs, and it may return fewer bytes than asked for, leaving the tail zeroed. I could loop on `read` until the buffer is full. Wrapping the stream in a `DataInputStream` and calling `readFully` does that in one call, and it throws `EOFException` if the file shrinks underneath. That lands in the existing `IOException` catch.

Both catch blocks now only print the trace and fall through to the string conversion, so callers get junk from a failure. Returning null there makes failure clear. Callers probably need a look to confirm they can handle null. Sizing by an int cast of the length remains as it is. Tests should check that a multi-buffer file is read in full, that a missing file gives null, and that the stream and writer are closed when an exception is thrown.